Display size is read through two different helper classes, DisplayUtils and DisplayUtils2. SlideImageHolder imports both. Every place that asks for the screen width or height should go through one helper, DisplayUtils, so there is a single source for these values. Callers should keep getting the same width and height behaviour, and the duplicate helper should stop being a dependency.

SlideImageHolder already imports DisplayUtils but reads screen dimensions from DisplayUtils2 in three places. It stores getDisplayHeight into screenHeight in the constructor. It subtracts horizontal margins from getDisplayWidth in computeImageWidth. It compares itemView.getTop() against half of getDisplayHeight to decide whether inline playback starts. The same split shows up in the share dialog, the header image view, LayoutUtils, the launchers and the image peek dialog. It is a redundant duplicate helper, and I want one accessor. I am swapping each call to DisplayUtils.getDisplayWidth/getDisplayHeight and dropping the DisplayUtils2 import where DisplayUtils is already imported.

This only holds up if DisplayUtils exposes both methods, static and with the same return type and semantics as DisplayUtils2. I still need to check that. The main question is whether it reports full display size or usable window size, because the "upper half of the screen" check and LayoutUtils' dp size-class thresholds depend on it. I also need to look at whether LayoutUtils needs an import, since it lives in app.helpers. A search should confirm that no DisplayUtils2 references remain before the class is removed. A test should pin down that both helpers return identical values for a fixed display configuration.